The favourite (EduBank) star in the word list refers to the word's availability flag and to the screen callback by names that the word model and the other screens no longer share. Each place has its own name for the same "sample/unlocked" value and for the message callback. The click listener should read the same flag and report through the same callback as the rest of the word-list code, so it builds and behaves the same way.

Right now the click listener does three things. It opens a confirmation dialog in its first branch. If `item.unlockStatus == 1` it toggles the favourite: it updates `isFavourite`, swaps the drawable, adds or removes the entry through `ParcelReader`, and calls `adapter.callback.onEduBankChanged(...)`. Otherwise it falls through to `WordsAdapter.showLockedOrPremium`. Elsewhere the same per-word value is being settled on one name. `WordsAdapter` sets it to 1 for premium, video-unlock or single-language purchase and tests it to pick locked rows. `WordActionClickListener` and `SearchActivity` gate on it, and `FavouriteActivity` fills it from the `is_sample` column. The field here has to follow, or this listener reads a name the model probably no longer has.

I keep the semantics unchanged: 1 means usable, anything else shows the locked/premium prompt. That matches the way `WordsAdapter` only ever raises the value to 1. The callback call becomes `showMessage` with the same label and boolean, so the host screens need a look to confirm they implement that name. `FavouriteActivity` is already moving to the new interface names, such as `getMode`. Both the add and remove paths pass `lblRemoveFromEdubank`. That is left alone here. A test should check three cases. An entry with the flag at 1 toggles in both directions and reports through the callback with `true` on removal and `false` on addition. An entry with any other value gets the locked prompt. An entry that `WordsAdapter` unlocked via purchase is treated as usable.